The ammonia poisoning assertion in the test suite does not isolate what it claims to check. The player used to measure health after the effect stands at the origin, right beside the ammonia sources set up earlier in the test, so ambient poisoning can mix into the result. The check should measure the status effect's damage alone, giving a dependable result.

Just before the health check, the test shows that players near the origin get poisoned by the environment: a player at x 9 is poisoned and one at x 10 is not, and after a block is placed above the origin a player at x 15 is poisoned too. The health check then spawns its player at x 0 with AMMONIA_POISONING for 49 ticks and expects 16 health. That player sits inside the ambient ammonia zone, so any damage from the blocks adds to the effect's damage and the assertion is not really measuring the effect. I'll move that player to x 30, which is probably beyond the reach of the origin sources. The trap at x 50 is only placed after this check, so it cannot interfere. The expected value of 16 stays the same, so the test now pins down the damage from the effect alone over those ticks.

I'm also narrowing the KSMobEffects wildcard static import to just AMMONIA_POISONING. With several other wildcard static imports in the file (Potions, KSBlocks, KSItems), an explicit import avoids possible name clashes and makes it clear which effect the test depends on.